The little-video feed crashes when the media list has no video entries, for example when it holds only ads, or when it is empty. It also crashes when the topic list comes back empty. In both cases the feed should just show no topic entries instead of failing.

The topic-position calculation starts at index 0 and advances while `model.mediaList.get(start)` is not a `MediaInfo`. Nothing bounds that loop. If the list holds no `MediaInfo` at all, or is empty, `get` runs past the end and throws an index exception. After the loop, `start` is added to `topicPositions` unconditionally. So the fix needs two parts: stop the loop at `mediaList.size()`, and add the first topic position only when `start` actually points at an element. I'd rather guard right here than return early before the loop, because the code that follows probably also reads `start`. I still need to check that this code behaves correctly when `topicPositions` stays empty.

`pickRandomTopic` has a similar problem. It checks the topic list for null but not for emptiness, and `Random.nextInt(0)` throws. Adding an `isEmpty` check lets it fall through to whatever the method returns when there is no topic. Tests should cover an all-ad media list, an empty media list, and an empty topic list. The first two should give no topic positions and the third no topic, with no exceptions.